Several Robolectric Compose UI tests are flaky. They wait for screens to appear, for database rows to be written, and for state changes such as a goal becoming paused, but every one of those waits gives up after five seconds. On slower or busier machines, and on a first cold run, the work sometimes finishes after that limit, and the test fails even though nothing is broken. This affects the list-route, scaffold-route, text-field-route, quick-transaction and voice-shopping overlay tests. The waits should be generous enough that these tests pass reliably everywhere and fail only on real regressions.

Every wait in ListRouteLambdaTest currently goes through `rule.waitUntil(5_000)`. Some go through the `waitForText` helper and some are direct calls. Most of the direct calls poll Room through `runBlocking` DAO calls, such as `personDao().getAll()`, `goalDao().loadAll()`, `budgetDao().getByIds` and `goalDao().findByName`. Others also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each poll, because the work hops between Room's executor and the main looper. The other suites use the same pattern: ScaffoldRouteLambdaTest, QuickTransactionOverlayTest, VoiceShoppingOverlayTest and TextFieldRouteLambdaTest each have their own hard-coded five-second waits.

These conditions are driven by real background threads, not by the Compose test clock. That means wall-clock time matters. The first Compose composition under Robolectric, Room's first open and query, and coroutine dispatch can all take longer than five seconds when the machine is loaded. When a condition does hold, each wait returns as soon as it sees it. So the limit only matters when things are slow, and there it turns a slow pass into a false failure.

The fix I'm choosing is to raise every one of these limits to 20 seconds, both in the `waitForText` helpers and in the direct `waitUntil` calls. I thought about pulling the value into a shared constant or test utility. But each test class already defines its own helper, and the direct calls are spread out. A shared utility would mean a new file and imports across the suites for what is really just a number. A uniform literal is easy to grep, and matches how the code is already written. I also considered removing the looper idling or changing dispatchers to make things deterministic. That would be a bigger and riskier change, and the comments show the idling is intentional. I'm leaving the conditions and the polling unchanged.

The cost is that a test which truly fails now waits up to 20 seconds before reporting, instead of 5. Tests that pass finish as soon as the condition holds, so they run no slower. Waits that expect something to be absent behave the same way: the wait for "Deduct from account" to disappear returns as soon as the text is gone. I must make sure I change every wait in each file, including the multi-line `waitUntil` blocks in the overlay tests' `saveAndRead` and `awaitItems`. Otherwise the flakiness just moves to whichever wait I missed. I should also grep the rest of the test sources for any remaining `waitUntil(5_000)` and change those too.

A few places in these tests do not use `waitUntil` and stay as they are. The `assertTrue` on `dueAtEpochMs`, and the assertions on the paid ledger row and the next due date, run only after their preceding wait succeeds. Toast text and speech-recognizer results are also each reached through a wait first. So raising the limits should be enough for the steps that follow them.

No new test is needed, since this only changes the test setup. The check that matters is that the affected suites pass repeatedly, including under parallel Gradle execution, and that their assertions are still as strict as before. Only the deadlines change: the expected titles, amounts in minor units, statuses and toast messages stay exactly the same.